Code throughout the download and playback helpers reaches the application through FMApplication.f() and FMApplication.g(). Neither name says what it returns, one an application context and the other the main activity. Readers keep guessing which is safe to use for preferences or toasts and which for dialogs. The accessors should have descriptive names, and every caller should use them.

In this async task, doInBackground checks FMApplication.f() and passes it to SharedPreferencesUtil to save "is_download_enabled_in_3g". onPostExecute builds the AlertDialog on FMApplication.g(). The other callers use the two the same way, with one exception: f() for preferences, toasts, network checks and notifications, and g() for dialogs, runOnUiThread and PlayTools.gotoPlay2, except that showDownloadLocationSelectDialog in DownLoadTools builds its AlertDialog on f(). So f() is the application context and g() is the main activity. I rename them getAppContext() and getMainActivity() rather than adding wrappers beside the old names, so the unclear names go away entirely. Because this is a pure rename, I keep every call site's semantics exactly, including existing quirks.

Every caller must move in the same step or the build breaks. That includes ChanageNetStatusAsy, DownLoadTools, MemoryAllRunnable, GetSoundInfoThroIdAsy and any other files that still need a search. Comments that name g() get updated too. There is no behaviour to test beyond compiling. A quick check should confirm the preference is still written and the 3G dialog still appears.